Callers cannot pass an observer of a supertype of Boolean, such as an Observer<Any?> or an observer shared with other LiveData streams, to PayHelper's VIP check and observe entry points. Only an exact Observer<Boolean> compiles today. Both entry points should accept any observer that can consume a Boolean, so that generic observers can be reused without wrappers or casts.

Right now checkVipAndObserve and its alias observe both declare the parameter as Observer<Boolean>?. Observer is a Java interface, so Kotlin treats it as invariant, and an Observer<Any> is rejected even though it can safely receive a Boolean. Declaring the parameter as Observer<in Boolean>? at the use site fixes this without touching the interface. Observer only consumes values, so contravariance is the correct variance. Widening the parameter is better than adding overloads or making callers cast. Existing Observer<Boolean> callers keep compiling, and Java callers will see Observer<? super Boolean>.

The observer is passed further down, so every place that receives it has to widen as well. SubStateListener's target needs to become Observer<in Boolean>. I also need to look at whatever the non-GP branch hands the observer to, probably a LiveData.observe call, which already accepts Observer<in T>. A test should register an Observer<Any?> and check that it gets the Boolean subscription result.